The quick-input bar has no send icon. It needs an arrow pointing up, drawn in the bar's colour. The arrow should scale with whatever canvas it is given, so it stays crisp and proportional at any size. Without it, users get no clear visual cue for sending what they have typed. It should be drawn like the other small hand-drawn glyphs in the app rather than shipped as an image asset.

DrawLambda already dispatches on `kind`, and its doc comment says the constructor's parameter order decides which kind is built. One existing constructor sets `kind` to 0 and takes `selected` and `color`. It implements ComposeFunction2 only, so it cannot serve as a one-argument draw block over DrawScope2. I reuse the class instead of writing a new one. I add a `(long color, int kind)` constructor that sets `selected` to false, and make the class also implement ValueAction with a single-argument `invoke`. Callers pass 13 for the send arrow.

The arrow sits on a 24-unit grid. One unit is the canvas's smaller side divided by 24, so a non-square canvas still gets a square glyph. The shaft runs from (12,20) up to (12,4). The head is a second subpath from (5.5,10.5) through the tip to (18.5,10.5). I stroke the path in `color` at 2.6 units wide using a StrokeStyle. The cap and join arguments are probably round, but that still needs checking against StrokeStyle. The single-argument `invoke` does not branch on `kind`, so it would also run if another kind reached it. A test should draw onto a recorded canvas of known size and confirm the path endpoints scale by minDimension/24 and the stroke width is 2.6 units.